MyVideoPlayer and TeleTextVideoPlayer still use the old, unclear names for the player's thumbnail view and its setup method. Both players should use the readable names, keep overriding setup, and keep showing the audio-only view for the "audio" type.

Today, for the "audio" type, MyVideoPlayer makes `this.G0` visible. It also overrides `z(String, int, Object...)`. That override calls `super.z`, then sets `JCVideoPlayer.I = 6` and attaches a click listener to `C0`. The base player's thumbnail view and setup method are now called `thumbImageView` and `setUp`, so these references must follow. This matters most for the override. `@Override` turns a stale method name into a compile error. Without it, the override would quietly stop running, and the `I = 6` assignment and the `C0` listener would never be applied.

I only rename these two members. The signature, the order (super call first, then the listeners) and the audio check stay exactly as they are. `C0` and `JCVideoPlayer.I` keep their current names. TeleTextVideoPlayer has the identical code, so it gets the same edit. Any other subclass or caller that uses `z` or `G0` still needs a look. A test should check three things: an "audio" player shows the thumbnail view, calling `setUp` runs the subclass override, and after it `I` is 6 and `C0` has the custom listener.